Several classes call their LiveData, view-pager and analytics objects through unclear names such as the type `androidx.lifecycle.C` and single-letter methods like `b` and `a`. This is hard to read and probably breaks against the public AndroidX and Google Analytics APIs. The calls should use the libraries' real names and keep the same behaviour.

In `RequestResultObserver.onStart`, the dialog event from `BaseAlertFragment.dialogViewModelOf(viewModel).getDialogEvent()` is held as a `C<ApiEvent>`. Then `b` is called on it twice: once with a `DismissEvent` carrying the message, and once with `this`. The same name does two different jobs, publishing a value and detaching the observer, so a reader cannot tell them apart. I will type the variable as `MutableLiveData<ApiEvent>` and make the two calls `setValue` and `removeObserver`. Order matters here. The dismiss has to be delivered before this observer leaves. `setValue` dispatches synchronously and probably needs the main thread, so I expect `onStart` to be called from there.

The same renaming runs through the other call sites: the alert OK/Cancel listeners, the page listener's `onPageSelected`/`onPageScrollStateChanged`, the binding casts, and the analytics `Tracker`/`HitBuilders` calls. I am not guessing any new logic. A test should check two things after `onStart(message)`: the dialog event holds a `DismissEvent` with that message, and the observer is no longer registered.